On the roles preferences screen, the ids sent on save often differ from the rows the user sees as ticked. Scrolling a pre-selected row away and back records it again. After "reset", rebinding any row empties the list, so rows ticked since are lost. After "select all", rebinding re-ticks rows the user has unticked. A failed save still shows the success toast and marks preferences as submitted. A server that keeps answering 403 causes endless token fetches. The saved choices should match the screen, failures should stay failures, and the 403 retry should happen only once.

Today checkedIds is written from several places, and the writes conflict. In bindItem, every bind of a row whose stored selected value is "true" adds that option's id, with no check for one already there. A RecyclerView rebinds rows whenever they scroll back into view, so the list picks up duplicates. Once a box has been clicked, rows bind through applySelectAll. With selectAll false, it clears checkedIds and unticks the select-all box on every bind. With selectAll true, it refills checkedIds with every id and ticks the row. That means the bulk choice is applied again each time any row is bound, and the user's later per-row ticks are overwritten by ordinary scrolling.

The fix is to make the box clicks the only place the bulk choice is applied. selectAll() and clearSelection() set checkedIds once, to every option id or to none, and then rebuild the adapter. applySelectAll then only reads checkedIds: it takes the option and ticks the row when that option's id is in the list. I keep the selectAll flag as a record of which box was clicked last, but the rows no longer depend on it. Another approach would be to drop adapter rebuilds and change rows in place. That would be a larger change, and the rebuild-with-changed pattern is already used in the sibling fragments, so I am keeping it.

bindItem still seeds checkedIds from the stored values, but only when changed is false and the id is not already present. After a box click the stored values should not count. Without this, a rebuild could bring back ids the user had just cleared. onItemChecked removes matching ids in a forward loop, and that loop skips the entry after each removal. Running it backwards removes every match, which also covers any duplicates left over from earlier binds. Because I no longer untick the select-all box on bind, unticking it is left to the box click handlers. That probably matches how the boxes already act as a pair, but I should confirm it.

handleVolleyError fetches a CSRF token and resubmits on every 403, so a server that always answers 403 loops forever. A field recording that the token was already refreshed for the current save fixes this. Only the first 403 fetches a token, and a second 403 falls through to the error layout. Both places where the user starts a save, the retry button and the done menu item, have to reset the field. Otherwise one refresh would block every later save.

parseSaveResponse shows the error on failure but then still toasts the message and sets SessionState's submitted flag. Returning right after showError leaves the error layout and its retry button on screen without marking the save as done. A reply can also arrive after the user has left, when getActivity() is null. An isAdded() guard at the top drops those replies.

IndustriesFragment and ThemesFragment share the same bulk-select and 403 patterns, so they get the same treatment. The class and field comments should describe the new behaviour. A Robolectric test should open the preferences, scroll each tab away and back, tap Done, and assert that the server stores exactly the expected set of ids with no duplicates. Further cases should cover reset, then ticking a row, then scrolling, and select-all, then unticking a row, then scrolling. A repeated 403 should show the error once and not loop.